The data-binding classes, the tales detail binding among them, register their included layouts through a one-letter method on the included-layouts helper. That name says nothing about what the call does, so the static include setup is hard to read and review. It should read plainly, with unchanged behaviour.

In this binding's static block, two includes are registered. The map_zoom_main layout goes inside view 4, the detailContainer, as binding 9. The tales_detail_preview_panel layout goes inside view 5, the previewContainer, as binding 10. Both calls go through sIncludes.a(...). That name is unclear, so the block leans on its comment to say what it does. The same short names show up in the other bindings: a0 for root tagging, f for property notification and g0 for LiveData registration. I'm renaming them together to setIncludes, setRootTag, notifyPropertyChanged and updateLiveDataRegistration, so every binding reads the same way. Expanding the comments instead would leave the call sites opaque.

Only the method name changes. The view indexes, slot numbers, layout names and resource ids stay exactly as they are, and sViewsWithIds stays null. The included-layouts helper still needs a look to confirm it exposes setIncludes with the same signature. Any caller I miss will fail to compile, which makes gaps easy to find. A test should inflate the tales detail layout and check that the zoom and preview panel bindings still land in slots 9 and 10 under their containers.